Several Robolectric tests fake a picked or uploaded picture by drawing and compressing a blank Bitmap in place. The setup is copied across test classes with different sizes and formats. Each test should get one consistent, real picture file without rebuilding it through Android graphics.

Right now the test in ManageChamberTest writes "logo.png" by creating a 60×60 ARGB_8888 Bitmap and compressing it as PNG through a FileOutputStream. ManageContentTest, JoinChamberTest and HomeBrowseTest do the same with other sizes, and JoinChamberTest writes a JPEG. This ties each test to how Robolectric's graphics shadows handle Bitmap.compress. Whether the bytes that come out decode as a real image probably depends on the graphics mode, and the code the tests drive may need to load the picture. It is also the same boilerplate four times.

I want one shared helper, probably on AppTestBase since every class extends it, that returns fixed PNG bytes. Each test that picks a file then writes those bytes with Files.write on the file's path. That removes the Bitmap and FileOutputStream imports here. I could instead keep Bitmap.compress and pull it into a helper, but that still relies on the shadow. Once the helper exists, the four call sites, JoinChamberTest's JPEG comment included, have to switch at the same time. The tests should keep asserting that a picked or stored picture actually loads.